Two home-menu entries misbehave. Feedback passes the chapter id as an empty string when the feedback screen expects a number, and the privacy entry opens a page titled "用户协议". The fragment must also build against the project's RxJava 2 packages.

The fragment imports Observable, ObservableEmitter and AndroidSchedulers from odd packages (rxjava, rxandroid), and ResultSubscriber from a subscriber package. The feedback activity is also moving to io.reactivex, so I am pointing these imports at io.reactivex and io.reactivex.android.schedulers. ResultSubscriber now lives under net. This is only a package change, so the calls that use these types should not need to change. I still need to build the file to be sure no signature differs.

For menu position 3, the intent puts an empty string into "chapter_id". The feedback screen probably reads that extra as an int, so a string gives a type mismatch and it falls back to a default. I am sending -1 as the "no chapter" value. I need to check how FeedbackActivity reads the extra and whether it passes -1 through to the API unchanged. For position 4, WebViewActivity.show gets type 10 but the title "用户协议". I am changing the title to "隐私协议" and keeping type 10. I should confirm that type 10 really loads the privacy page. Tests should pin down the int -1 extra and the position 4 title.